Expressions and programs cannot be turned into patterns in which chosen free variables become their term metavariables. The wanted outcome is that any expression, including ones that embed programs, can be made into such a pattern, with bound occurrences left alone.

The abstract Expr class is assembled from many per-feature traits such as RenamingFctExpr, SubstReplExpr and rmghostExpr. Right now no mixed-in trait maps an expression to a PatExpr while swapping the free variables of an association list for their metavariables. I am putting that logic in a separate trait, MvtizeExpr in kiv.mvmatch, with a matching MvtizeProg for programs, and mixing it into Expr. This follows the existing pattern of one trait per operation. The other option would be one large match in a standalone object, and that would not fit how the rest of Expr is built.

Some edge cases need care. Binders like All, Ex and Lambda must shadow ali through unbind. Existing patterns should stay unchanged. Subterms with no relevant free variable should be wrapped as PatCE. Prog probably needs MvtizeProg mixed in too, and I still need to check that. Tests should pin down shadowing and the PatCE shortcut.